The home screen's picture-in-picture video player cannot be dragged around the screen. Users should be able to grab it and move it, with the player staying under the finger at the exact point where it was grabbed. A press on the player should also control playback. Holding the player should pause it until release, or a press should start it playing, depending on a setting.

Today HomePipLifecycleObserver tracks only the player's expanded, collapsed, dismissed and drawer-hidden state. Nothing records an ongoing drag or which video the player is showing. A new touch listener, PipDragTouchListener, will take the observer. So the state it needs lives there, tied to the home screen's lifecycle, and not in the listener. That state is the finger-down time, the offset of the finger from the player's corner, a pauseWhileTouched choice, and the NonContainerVideoAllControlsType1VM of the video shown. The video model is nullable because there may be no video yet. The listener probably uses touchDownTime to tell a press from a drag.

The key edge case is keeping the grab point. On down, the listener stores finger minus view position. On move, it sets the view position to finger minus that offset, so the player does not jump to put its corner under the finger. A Robolectric test should pin this down. A view at 100,200 is pressed at 160,300 and then moved to 200,340. It should end at 140,240, and ACTION_DOWN should be consumed.